Several custom item views and helpers name their local variables as if they were fields. For example, `RealVideoItemView.onFinishInflate` calls its inflated layout `mView`, and other places use names like `b`, `view1` and `mPm`. The `m` prefix marks member fields elsewhere, so these names mislead readers and can be confused with real fields such as `DirFragment.mView`. Locals should get clear, convention-following names, with no change in behavior.

In `RealVideoItemView.onFinishInflate` the view returned by inflating `R.layout.layout_videoitem_new` into `this` is held in a local called `mView`. It is then used for each `findViewById` that fills `mTvVideoName`, `mImgVideoPoster`, `mImgVideoBg`, `mImgSerialFileCountBg`, `mTvSerialFileCount`, `mVideoPosterLayout` and `mImageHighLight`. Because of the `m` prefix, a reader would take it for a field, and it isn't one. I'll rename it to `root`, because with attachToRoot set to true the inflater returns the root view, which is this view itself. I could instead drop the local and call `findViewById` on `this`, but keeping a named local is the smaller, purely mechanical change.

The same `mView` local appears in `SerialRealVideoItemView`, `PlayerItemView` and `NavItemView`, so I'll rename those too for consistency. I'll also fix other vague or misleading locals I come across: `b` to `handled` in `DirFragment.dispatchKeyEvent`, where `mView` is a real field and must stay; `mPm` to `pm`; `mViewsPerLine`; `view1`; the `mDatas` parameter; and `videoItemView`, which actually holds a `MineDirItemView`. No public API changes, so no tests need updating. The existing behavior just needs to compile and run the same.